Signing out from settings opens the login screen, but the old screens still sit underneath it in the task. When the same user signs in again, the home screen comes back without its menus. It should work like a fresh start: the login screen sits alone in its task, and signing in again restores the home's menus and rank cards.

Today SettingActivity routes to /login/LoginActivity with only FLAG_ACTIVITY_NEW_TASK. That flag does not clear the existing task, so the home and settings screens probably stay on the back stack beneath the login screen. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK makes the login screen the only activity in its task. I prefer this to finishing activities one by one from settings. On re-login, LoginPresenter.loadAllCaches takes the stored-user branch, which chains onCachedUserLoaded and then onCachedUserReady and never loads the menus. The no-user path probably does load them somewhere in its fixed order, which is why a first sign-in looks fine. The fix is to add a flatMap onto onMenuLoaded at the end of the stored-user chain and update the doc comment to say menus are refreshed too. Errors from the new step should still reach notifyCacheFailed through the same doOnError.

In SignOutTest, after signing out I will check that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. Then I will log in again as teacher1, wait for rv_rank, and assert that the screen text contains the "学生名单" menu entry.